A record added with the "add" record-operation button should land in the database linked to its parent record when the entry is saved. Today such a record is not correctly stored with its parent. After saving, the record should carry its real database key, so later operations (for example removing it) can find it.

Right now doRecordOperation handles RecordAdd by calling entry.addRecord below the parent. It then overwrites the record's ID with entry.generateUniqueID and moves the repeat pointer to the new record. The record probably already comes out of addRecord with a temporary "new…" row ID. Assigning a generated unique ID on top of that probably stops the save logic from treating it as an insert that must get a DB key and be linked to its parent. So I drop the setID call and keep the temporary row ID until saving assigns the real key. The rest stays the same: the parent lookup, the repeat pointer, and remove.

I still need to check that saveToDB inserts "new" rows and writes the key back into m_rowID, and that it updates the parent's link field. The test should use a real parent row and check four things. The row ID starts with "new" right after the add. After a value is filled in and the entry is saved, the child exists in the DB joined through the parent's link column and holds the value. The record's rowID then equals the DB key. getRecord with that rowID returns the same object.